In the player settings screen, the switch and row for voicing additional information are wired to handlers named toggleDailyExercise and switchDailyExercise. Those names describe a different feature, so anyone reading the activity or its view binding is misled about what the switch does and where the setting is saved. The handlers should be named after the voice-additional-information setting, and the comments that mention them should be corrected to match. Behaviour must not change: tapping the row still flips the switch, and every checked change still saves the value to settings.

Right now PlayerSettingsActivity has two methods for the voiceAdditionalInformationSwitch. switchDailyExercise only calls toggle() on the switch. toggleDailyExercise(CompoundButton, boolean) runs on every checked change and calls settings.setVoiceAdditionalInformation. In the view binding, a checked-change listener on the switch forwards to toggleDailyExercise, and a DebouncingOnClickListener on voiceAdditionalInformationLL calls switchDailyExercise. The behaviour is correct, but the names point to a "daily exercise" feature that these methods have nothing to do with. That probably comes from copying another settings screen.

I am renaming both methods to toggleVoiceAdditionalInformation and switchVoiceAdditionalInformation, keeping their signatures. Because the binding calls them by name, it has to change in the same step. That covers the two call sites and the description strings passed to Utils.findRequiredView, which name the method in the "field ... and method ..." and "method ..." messages. If I left those strings alone, a missing view would produce an error naming a method that no longer exists. The comments on updateViews, on the switch method, and in the binding also name the old methods, so I am rewording them too. The updateViews note about setChecked writing the same value back stays accurate, since nothing else changes.

Another option is to merge the two methods into one handler. I am not doing that. The split is what lets a tap on the row go through the switch's listener, so every save happens in one place, and this is meant to be a rename only. Both methods are package-private and called from the binding, so before finishing I still want to search the project for any other reference to the old names, such as other bindings, tests or a generated binding that could regenerate from annotations.

A test should check that clicking voiceAdditionalInformationLL flips the switch and saves the new value through setVoiceAdditionalInformation. It should also check that calling setChecked in updateViews saves the same value, and that unbinding still removes the listener.